The memory-mapped file reader reaches straight into the resource handle's channel field. The handle is moving to expose its channel only through a method, so the reader no longer compiles. It should keep mapping regions exactly as it does now, using the handle's supported access instead.

MappedFileReader maps read-only regions of a ResourceHandle's FileChannel in two places. The constructor maps the first region from offset 0, with its size capped at MAP_SIZE. The refill path maps from mapOffset with the same cap. Both read `channel` as a public field inside a block synchronized on the source. The handle is changing so that callers go through a `channel()` accessor, probably so it can own how the channel is opened or guarded. Every direct field read here therefore has to switch to the call.

I'm only swapping the field read for the accessor. Offsets, sizes, the MAP_SIZE cap, the cast in the refill path and the synchronization on `source` all stay as they are. I considered caching the channel in a local field, but that would bypass whatever the accessor now does, so I call it at each map site. Other users of ResourceHandle's channel still need a look. A test should check that mapping a file larger and smaller than MAP_SIZE still yields the same bytes across a region boundary.